Bindings that use Hilt's lifecycle scopes, such as an activity-scoped or ViewModel-scoped dependency, do not work with the app's component hierarchy in ValnolinApp_HiltComponents. The activity, activity-retained, fragment, view, view-with-fragment, ViewModel and service components declare no scope at all. As a result, a scoped binding either fails to compile or cannot be held once per lifecycle owner. Each component should carry the standard Hilt scope for its lifecycle. Then scoped dependencies compile, and they are shared within one activity, fragment, ViewModel or service, as Hilt users expect.

The component holder currently defines the subcomponent classes ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC with only a bare @Subcomponent or a @Subcomponent listing its modules. None of them carries a scope annotation. Each implements the matching Hilt interface, such as ActivityComponent or ViewModelComponent, and the builder and entry-point wiring is in place. What they lack is the scope that Dagger uses to decide which component may own a scoped binding.

The cause is simple. Dagger only lets a binding annotated with a scope live in a component annotated with that same scope. If a module installed in ActivityComponent provides something marked @ActivityScoped, Dagger looks for an @ActivityScoped component in the chain. Finding none, it reports an incompatible-scope error. Without the scope, there is also no per-component caching, so "one instance per activity" cannot be expressed at all. The ViewModel component needs the same fix. The SettingsViewModel bindings module is installed there, and any @ViewModelScoped collaborator of that ViewModel hits the same wall.

I want to annotate each component with the Hilt scope that belongs to its lifecycle. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both view components get @ViewScoped. The other option the code hints at is stripping scopes from every binding. That would compile, but it would silently turn shared state into fresh instances on every injection, which is worse. Inventing custom scopes is also wrong, because Hilt's component interfaces are defined around these standard annotations.

One edge case needs care. Dagger forbids a subcomponent from repeating a scope already used by one of its ancestors. ViewC and ViewWithFragmentC both use @ViewScoped. That is fine only because they sit on separate branches: ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, while ViewC is the activity's view branch. Neither is an ancestor of the other, so the shared scope is legal. I should still check that the singleton component carries @Singleton, probably declared elsewhere in this class. Anything already annotated with one of these scopes elsewhere in the project also needs a look, since its lifetime will now actually be honored.

A test should check that an @ActivityScoped binding gives the same instance to two injection sites in one activity and different instances across two activities. A second check should confirm that a @ViewModelScoped dependency is shared within one ViewModel but not between two. A third should confirm that the messaging service can take a @ServiceScoped dependency. Above all, the build with scoped bindings must compile cleanly.